The item-click handlers in the "my creations" list and the AI-create child list cast the clicked list element to Serializable before putting it in the Bundle. The cast is redundant noise and leaves an otherwise unused import behind. The code should read cleanly with the same behaviour.

In MyCreateFragment, the onItemClick handler builds a Bundle and calls putSerializable with the key "KEY_DATA" and the element at the clicked position of mLstAiCreate, cast to Serializable. It then starts AiCreateDetailActivity with that bundle. The cast compiles silently even if a non-final element type does not implement Serializable. Probably it does, so the cast adds nothing, and java.io.Serializable is imported only for it. I want to drop the cast and the import. AiCreateChildFragment gets the same handler cleanup, because it uses an identical cast before starting AiCreateActivity.

I still need to confirm that the model class held in mLstAiCreate implements Serializable. Otherwise the call stops compiling, and that error is actually better than a cast that hides a ClassCastException at runtime. In AiCreateChildFragment, I need to check whether its Serializable import becomes unused too. The runtime behaviour stays the same, since the key and the target activities are unchanged. A test only needs to confirm that clicking an item still delivers the object under "KEY_DATA".